The app reaches its context helpers through several project-local ContextColors classes, which sit in different packages (app.content, app.compat, app.color, app.colors). This duplication is confusing. Colours, colour state lists and the main executor should come from AndroidX's standard ContextCompat, so all callers share one well-known helper.

In PinCodeFragment, the biometric branch builds a PromptInfo and then gets the main-thread executor from app.content.ContextColors.getMainExecutor(requireContext()). That executor is passed with a BiometricCallback to AccountAttachmentsPresenter. Other classes do the same kind of lookup through ContextColors classes in other packages, with methods such as getColor, getColorStateList and resolveColor. Callers of ContextColors.getMainExecutor and of the getColor variants can move to ContextCompat one for one. I still need to check that each local method behaves like its ContextCompat counterpart. resolveColor in BaseAttachmentView in particular may do something beyond a plain resource lookup.

The change here is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getMainExecutor with the same context, so the presenter wiring stays as it is. Sibling files switch in the same way, and once nothing references the local ContextColors classes they can probably be deleted. A test should check that the biometric callbacks still arrive on the main thread, and that the colours resolved in the affected views match what they were before.